The medication plan and catalog classes carry redundant alias methods that only forward to other methods, for example a second XML-list builder, a second pregnancy-status setter, and label/value/detail getters. These duplicate names make the API confusing. Remove the aliases and have callers use the underlying methods directly.

In PdfReportGenerator, two call sites use getRecord().toXmlDocuments(pages). One sets the document's text lines after pagination. The other walks the documents page by page to rebuild codeImages. toXmlDocuments does nothing but return buildXmlList(list), so it is pure indirection. Because that wrapper is being dropped from MedicationPlan, both calls have to switch to buildXmlList(pages). The argument, the return value and the iteration order stay the same, so the i-th document still maps to page i.

I could keep the wrapper as a deprecated shim. But the other aliases (setPregnantFromText, getLabel/getValue/getDetail) are being removed together with it, and a clean removal keeps the API honest. Other callers need the same treatment: the MedicationPlanTest call, and probably anything else calling toXmlDocuments, which still needs a search. The existing test checking two pages and the first page's XML prefix, now calling buildXmlList, is enough to confirm the output is unchanged.